The preference helpers in j.x.a.a.b.i.b have meaningless names like A, I, W, U, X, and a bare field b. Callers such as the promo dialog and the tests are hard to read and easy to misuse. The stored values and behaviour must stay the same.

Today PromoDialogActivity.onRestart reads the "Intent" flag through j.x.a.a.b.i.b.A and the current promo key through b.I, with "statussaver" as the fallback. It then stores the next app in the cycle with b.W before building the dialog. Nobody can tell from those names what each call does without opening the class. I will give the preference access a readable home with names matching the SharedPreferences calls they wrap: getBoolean, getString, putString, and so on, plus the raw preferences field. Callers keep working with the same keys and defaults. Keeping the one-letter class and adding comments would still leave every call site cryptic, so a clear rename is better.

Behaviour in this activity must not move. The same keys "Intent" and "apptobeshown" are used, the same defaults apply, and the advance still happens once per restart. Every other caller of the old class needs the same rename, including ChatTest and ScreenFlowTest, which also touch the raw field. I will also check the other callers and where MainApplication assigns the field. The existing restart test should still pin it down: with an unknown key and "Intent" set to true, a dialog shows and the stored key becomes "statussaver".